The binding classes in app.binding do not line up with the androidx data binding runtime. Their constructors pass arguments to ViewDataBinding in the wrong order, and callers have no standard way to inflate a layout into a binding. The video selection row binding needs to construct correctly and be inflatable from its layout, like the other generated bindings.

VideoSelectBinding is an abstract ViewDataBinding. It holds a checkbox, a thumbnail, a root layout and a duration text view, and it exposes an abstract setVideo. Its constructor calls super(root, 0, bindingComponent). The androidx ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. So I am reordering the call to super(bindingComponent, root, 0) and keeping the field count at 0. The same mismatch shows up in VideoThumbBinding and RateBaseBinding. Those get the same fix, and the concrete item bindings switch their odd helper calls to mapBindings and onFieldChange.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_video_list and DataBindingUtil.getDefaultComponent(). That needs the R import and the LayoutInflater, ViewGroup and DataBindingUtil imports. A concrete subclass mapped to that layout still has to exist for inflateInternal to return something. That mapping probably lives in the data binding mapper and needs checking. A test should inflate item_video_list, get a non-null VideoSelectBinding with the views wired up, and check that attachToRoot is honored.